The daily admin dashboard, stats and player-list screens keep registering as the live receiver after the user leaves them with the Fermer button or Escape. A late server reply can then update a screen that is already closed. Leaving any of these screens should stop it from taking further replies.

Each admin screen keeps a static CURRENT. It is set in method_25426, and the incoming reply handlers do nothing while it is null. The stats screen's comment says it is cleared in method_25419. But the close button in method_25402 and Escape (key 256) in method_25404 never call that. They queue field_22787.method_1507(parent) through execute and go straight back to the parent. CURRENT therefore probably still points at the dismissed screen, and a reply that arrives late is written into it.

I clear CURRENT synchronously on both exit paths, before queueing the screen change. That way a reply that lands between the click and the execute callback is already dropped. I could rely on method_25419 instead, but these paths skip it. I make the same edit in the dashboard, stats and player-list screens and update the stats and player-list comments. A test should close each screen and then deliver a reply, and confirm the closed instance is left unchanged.